The class that logs ad and app events is called `MultiRoleHolder`. That name hides what it does, so readers of the ad callbacks cannot tell these calls are analytics logging. It should carry a name that says it is the analytics entry point, in every file that uses it.

In the interstitial load callback, both the failure path and the success path set `interstitialLoading` to false. If `config.baseActivity` is non-null, each path then gets `MultiRoleHolder.getInstance(baseActivity)` and calls `runInBackground` with an event name. On failure the name is "google_backup_interstitial_load_failed_" plus the state name; on success it is "google_backup_interstitial_load_" plus the state name. Every other caller except the help adapter uses the same class the same way, through `getInstance` and then `runInBackground`, `executeWithBundle`, `dispatchDefault`, `dispatchSecondary` or `trackEvent`. That makes it plainly the analytics sink, and the current name gives no hint of this.

I am renaming the class to `Analytics` rather than adding a wrapper or an alias. A wrapper would leave two names for the same singleton. The rename keeps `getInstance`, the method names and the event strings unchanged, so the events sent should not change. Imports that name the old class need updating. Fields reached directly, such as `primary` in the help adapter, keep their names. Local variable names like `multiRoleHolder` can stay for now. The project has to compile with no remaining reference to the old name. A test would probably check that load success and failure still send the same event strings.